The float ball classes don't match the renamed ad SDK API. The initializer is now a helper class, the config manager uses listeners, and the callback method has been renamed. Until the float ball config callback follows these names, the module won't compile against the new API. The ball should still open only when the config says to.

Right now FloatBallConfigCallback keeps a reference to FloatBallInitializer and overrides onConfigResult from AdConfigManager.AdConfigCallback. When it gets a FloatBallConfig whose float_open is 1, it calls FloatBallInitializer.initFloatBallWebView with the config's activity URL and float_red mode. Anything else, including null, is ignored. The initializer class becomes FloatBallHelper and registers through addListener. The base callback's hook is probably now onConfigChanged. So this class has to update its field type, its constructor parameter, the overridden method name and the static call. If only the override name goes stale, the build may still pass while the callback never fires, because the old method would just become an unused public method. I'll keep the @Override annotation so the compiler catches that.

The behaviour stays the same: the same type check, the same float_open == 1 gate, and the same arguments passed to initFloatBallWebView. The sibling callbacks and the web view client take FloatBallHelper the same way. A test should check two things. A FloatBallConfig with float_open 1 should trigger the web view init with its activity and float_red. Null, other objects, or float_open not equal to 1 should do nothing.